The BLE message model does not fit how it is used. Every message must carry a byte payload and a completion callback, even reads that send nothing and have nothing to call back. It cannot ask for a write without response, which the OAD enable command needs, and its delay may be absent. Its naming also differs from the BLE library's. I want one model that covers reads, writes with response and writes without response, using the library's terms.

Today BTMessage carries serviceId, characteristicId, a non-null payload, a non-null onComplete callback and a nullable delay. The queue therefore cannot describe a read without inventing an empty payload and a no-op callback. It also has no way to say a write should go out without response, so enableOad works around the queue with its own writeValue call using withResponse = false. I am renaming the identifiers to serviceUuid and characteristicUuid, and the payload to value, to match the library's vocabulary that BaseDevice and TiDevice now use. value and the callback, now afterWriteValue, become nullable so reads can leave them out. delay becomes a plain Duration, so the handler never branches on null and a zero duration means no pause. I am adding withResponse with a default of true, so existing writes keep their behaviour without touching every call site.

Equality stays keyed on service, characteristic and type, and hashCode stays on characteristic plus type, so de-duplication in the queue does not change. withResponse does not take part in equality, and I need to keep that consistent with the doc comment. toString has to use value?.contentToString() now that value can be null. Every place that builds or reads a BTMessage, probably the queue and handleMessage in BaseDevice, needs a look and an update for the new names and nullability. A test should pin down three things: messages that differ only in value, callback, delay or withResponse are equal and hash alike; a different type or characteristic breaks equality; and toString handles a null value without throwing.